The hand-written Moshi JSON adapters get their null and missing-property error helpers from several differently named local helper classes, such as vd.MoshiUtil, util.MoshiUtil and moshiutil.MoshiUtil. This is inconsistent and hard to maintain. All adapters, ShareProfileResponseJsonAdapter among them, should use one source for these helpers.

ShareProfileResponseJsonAdapter reads the "share" and "preview" strings. When either value is an explicit JSON null, it throws MoshiUtil.unexpectedNull. When either key is absent after endObject, it throws MoshiUtil.missingProperty. MoshiUtil comes from the vd package. Some of the other adapters import a MoshiUtil from util or moshiutil instead. One adapter even static-imports the functions from vd.MoshiUtil. These copies are duplicates of helpers that Moshi already ships in com.squareup.moshi.internal.Util, including unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could merge everything into one local MoshiUtil, but pointing every adapter at Moshi's Util is simpler. It also matches what Moshi's own codegen emits. The risk is that the package is internal, so a Moshi upgrade could break it.

In this file only the import and the four call sites change. The argument strings stay exactly as they are, and so does the split between explicit-null and absent-key errors. Any Moshi exception messages now come from Moshi's own Util, so I still need to check whether any test depends on the local message text. I still need to check whether any other code uses the local MoshiUtil classes before deleting them. Tests should confirm that a null "share" and a missing "preview" each still throw JsonDataException.